Null-safe equality checks in this code go through a scatter of one-off helpers with unclear names (ObjectUtils, Objs, be1.C, Strings, ValueChecks, Helpers). RuntimeSetupJobSnapshot.equals is one of them. All equality comparisons should use one shared, well-known null-safe equality routine, so the equals methods read consistently and do not depend on ad-hoc helper classes.

Today RuntimeSetupJobSnapshot.equals compares planId with equals and phase by reference. It compares the nullable componentId and failureCode through ObjectUtils.areEqual, and the numeric fields with ==. The null-safe part is the only thing that leans on a helper whose origin and exact behaviour I would have to check, and other classes use a different helper for the same job. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which already sits on the classpath alongside the kotlin.jvm.functions types used elsewhere. I prefer it to keeping ObjectUtils or picking one of the other local helpers, because its semantics are fixed: both null means equal, otherwise it calls equals.

In this file the change is an import plus two call swaps. The order of the comparisons and planId's plain equals stay as they are, and hashCode and toString are untouched. The same swap runs across the sibling equals methods, and EmptyListHolder gives way to kotlin's EmptyList. A test should pin down that two snapshots with null componentId and null failureCode are equal. It should also cover one null against one non-null being unequal, and a change in any single field breaking equality.